The `aop.RequirePermissions` annotation is imported under a different alias in almost every file, for example `RequirePermission`, `NeedsPermission`, `AopPermission` and `AiCoverContract`. That makes permission-guarded methods hard to search for and easy to misread. Every usage should refer to it by its real name.

Today each screen imports `aop.RequirePermissions` under its own alias. In this activity the alias is `RequirePermission`, which differs from the real name by a single letter and is easy to miss. Elsewhere the aliases are `NeedsPermission`, `NeedPermissions`, `Permission`, `Permissions`, `AopPermission` and even `AiCoverContract`, which says nothing about permissions. A grep for the annotation name misses most of the places the aspect weaves around.

The fix is to drop the `as` alias and use `@RequirePermissions` directly. I won't pick one alias to standardise on, because any alias still hides the real type. Behaviour doesn't change: the arguments stay as they are, both varargs and `value = [...]`, so the aspect sees the same annotation. I also update the comment above `ensureAudioPermission`. I still need to check every file for a local type already called `RequirePermissions`, which would clash. The build compiling is the main test; a grep showing no remaining `RequirePermissions as` confirms it.